The discount and integral request tasks in this module still build on the old common.net.task base classes, with their prepare/start/send/headers hooks. The rest of the app now uses the app.net.base task classes. These requests should move over so they match, and so they keep compiling and behaving the same.

Each of these request classes extends BaseTask or BaseListTask from common.net.task. It overrides prepare() to build its request object and hand it over with start(request), and it overrides send(Retrofit, String) to enqueue the Retrofit call with headers(). The app.net.base classes expose the same lifecycle under different names: initRequest, setRequest, sendRequest and getHeaders. So the move is a rename per class: swap the import, rename the two overrides, and call the new helpers. I am not putting in adapter shims, because keeping the old names alive would leave two parallel hierarchies.

Behaviour has to stay identical. DiscountListRequest still creates a fresh DiscountReq on every init, which resets couponStatus. setCouponStatus still dereferences request, so it fails if called before initRequest(). The comments that name prepare() should now say initRequest(). IntegralRecordRequest deliberately reuses its request, so that must carry over too. The request classes in the other unshown files need the same treatment. A test should check that the same API method receives the same headers and request body as before.